When a user sends a red packet in a friend chat and types a greeting, that greeting should reach the recipient. It should be stored with the transfer on the backend and shown in the chat next to the amount. Right now nothing checks that the typed text survives the whole flow: the packet dialog, the pay-password check, and the return to the chat. This flow is the point of a red packet, so it needs coverage.

The chat test suite covers several message flows. The red-packet path starts from the "红包" action in ChatMessageActivity. It opens SendEFTRedPacketDialog, which then opens CheckPayPwdDialog after btPayNow is pressed. Each step hands its result back through activity results. The greeting field ed_give_content is easy to lose along that chain, for example if the dialog builds its result intent without it, or if the transfer request omits it. It probably isn't checked end to end today. I want one test that runs the real chain under Robolectric. It opens a chat with a friend using the existing chatWithFriend helper (true, 500). It picks the wanbi tab, types "生日快乐", pays, and enters "123456" as the password. It then feeds each result back with receiveResult, calling idle() between steps so the async work settles.

The test needs to pin down two things. First, the fake backend's im.transfers entry carries the greeting under "message". Second, the chat's visible texts include both "100金币" and the greeting. The amount string is probably the tab's default value and should be confirmed. I use the helpers already in the test class rather than mocking the dialogs, so the real intent plumbing is exercised. I make the assertion message the texts dump so a failure is easy to read. No production code should need to change unless the test exposes a dropped field.